The multithreaded audio mixer no longer compiles against the consolidated RTP and audio-encoder libraries. The packet class now lives in a single package, and the audio encoder and its factory have moved under the media audio package with renamed entry points. The thread-pool helper in the concurrency utilities has also been renamed. The mixer still refers to the old packages and method names. It needs to build again and keep behaving as it does now: it should still create a per-stream encoder with the root encoder's codec, release encoders when a stream is removed or the mixer closes, and mix on a fixed-size worker pool.

The mixer is part of a codebase-wide move. The RTP packet type is being unified under com.norvanix.rtp.packet, replacing transport, protocol, net, network and common variants. The audio encoder classes are moving from com.norvanix.media.rtp.codec.audio to com.norvanix.media.audio.encoder. In this file, the RtpPacket import is from the transport package and the AudioEncoder and AudioEncoderFactory imports point at the old codec package. The constructor builds its worker pool with ExecutorFactory.createThreadPool. When a stream gets its own packetizer, the code calls AudioEncoderFactory.create. On stream removal and in close() it calls packetizer.encoder.release().

This is a mechanical adaptation to the new API, not a redesign. I need to change the three imports. createThreadPool becomes ExecutorFactory.createExecutor, with the same core and max of audioThreads and the same "MultiThreadedAudio-mixer" name. AudioEncoderFactory.create becomes createEncoder, and the arguments stay as they are: mediaClient, the root encoder's codec, 0, and so on. release() becomes close(). I won't add adapters or keep the old names around. The other callers, such as AudioPacketizer, are switching to the new names too, for example addAuHeader.

The semantics are the part to check, because a rename can hide a behaviour change. I should confirm that createExecutor still gives a fixed pool of audioThreads workers. The CyclicBarrier is sized audioThreads + 1 and relies on every MixTask running at the same time. If the new factory bounds or queues the pool differently, mixMCUStyle could block on await(). I also need to check that close() frees the same native codec resources as release() did. It matters whether it is idempotent, because removeStream and close() both close encoders. removeStream removes the entry from the map before closing it, so a double close is probably not a problem.

A test should build a MultiThreadedMixer with several audio threads and add some streams. It should check that each stream gets an encoder with the root codec, and that removing a stream and then closing the mixer closes each encoder exactly once. It should also run a mix cycle to show the barrier trips and nothing deadlocks.